The service only defines ids for the engine's own filter lists: base, tracking protection, social media, and a few others. The wider lists it can also load, such as EasyList, EasyPrivacy, Fanboy, Peter Lowe, spam and cookie lists, have no named ids. The adblocker module needs to enable those lists by a clear name, not by bare numbers.

FiltersService keeps named ids for its own lists, including SOCIAL_MEDIA_FILTER_ID, TRACKING_PROTECTION_FILTER_ID and BASE_FILTER_ID. Each id is substituted into filtersUrl to fetch the list. The adblocker package now wants to offer EasyList, EasyPrivacy, the Fanboy lists, the Web Annoyances Ultralist, Peter Lowe's list, the warning removal, malicious and spam lists, and two cookie lists. Nothing names those ids today, so callers would have to scatter magic numbers like 101 or 241 around the code. I'll put the constants in FiltersService, next to the existing ones, so every id still comes from one place. The adblocker module can then re-export them as top-level constants that just alias these values, and the numbers never get duplicated.

These are const vals that go into the URL template and the adblocker aliases. The URL format itself does not change. Other code that turns these ids on still needs checking. A test could assert that each new id resolves through filtersUrl to the expected "{id}_optimized.txt" path, and that the adblocker aliases equal the FiltersService values.